The failure result type has inconsistent field names: some use cases report the error text as `error`, others as `responseMessage`, and title and credential flags use endpoint-specific names. I want one consistent set of names on every failure result so callers handle them uniformly.

Today this OTP use case builds `ResultData.Failed` in two places with `responseMessage`, `errorTitle` and `invalidCredentials`. Other use cases fill the same text through `error`, so the failure type carries overlapping fields and consumers must know which one each endpoint populates. I am consolidating on neutral names, `message`, `title` and `specialError`, rather than keeping `error` as an alias. Aliases would leave both spellings in use. `invalidCredentials` is also too specific for a shared type: the "2023" check is only this endpoint's meaning of the flag.

The logic must not change. The flag is true only when `responseCode` is exactly "2023", so a null code still gives false. The second path still falls back to `limitExceededMsg` when `errorTitle` is null. The `Failed` class definition probably changes alongside this. Every place that reads the old property names, such as view models and UI handling, still needs a look so it reads the new ones. A test should pin down the "2023"/null flag behaviour, the title fallback and the message passthrough.